On the rank list screen, the area label in the header does nothing when tapped, so users cannot pick a region for the charm or rich lists. Tapping it should open the area chooser. Also, leaving the screen should reset both the charm and the rich area selection, not only the charm one, so a stale region does not carry over into the next visit.

In RankListMainFragment, ytv_area is bound from binding.ytvArea, but no click listener is set on it. Only tabArrowIndicatorView gets one, through setOnTabClickListener(this). The fragment probably already has an onClick method that handles the area view, and it probably opens the area chooser dialog. I need to check that onClick really does handle ytv_area. If it does, the fix is to register a method reference, this::onClick, on ytv_area, rather than writing a second listener that duplicates the logic.

The exit handler clears the charm and rich area names and sets the charm area id to -1, but it never resets the rich area id. That id keeps its old value on the next visit, even though the rich area name has been cleared. I will also set it to -1, the nationwide value. A test should check two things: tapping the area label opens the chooser, and after exit both area ids read -1 and both names read null.